The checked-change listener that forwards switch state into the identification fragments' relays calls a method named `g`, which is hard to read and out of step with the rest of the identification code now moving to readable RxJava names. Switch toggles on the basic-info and KYC document screens should push their values the same way, through clearly named calls, with no change in behaviour.

Right now the listener switches on its case index. For the basic-info fragment it hands `Boolean.valueOf(z)` to `pepsStream` through `g`. For the KYC document shooting fragment it does the same with `backSideSwitchRelay`. Case 1 handles the eKYC front-liveness confirm fragment, and I am leaving it as it is. The name `g` does not say what it does, and elsewhere the same calls are being renamed: `genderStream.g` becomes `accept` in the gender radio listener, and `Single.e`, `Observable.r` and `.j()` become `just` and `toObservable`. So both relay pushes here should use `accept`, the standard relay method.

This only renames calls. The value passed and the early `return` after each case stay as they are. I need to check that `pepsStream` and `backSideSwitchRelay` are declared with a relay type that has `accept`. Otherwise the rename will not compile. A useful test toggles each switch and checks that the fragment's relay emits the matching Boolean, both true and false.